Several utility methods in the CV and job announcement code return early, for example on a duplicate name, an unknown CV or a lookup, and they leave the thread-bound session's transaction open. Later work on that thread then runs inside a stale transaction. Every path should end its transaction, and tests should guard against this.

In the relation utility, didThisCvApplyToThisJobAnnouncement begins a transaction, runs its query and returns based on the list size, but the transaction is never committed. Because the session comes from getCurrentSession, the transaction probably stays bound to the thread. The same thing happens in CvsUtility's duplicate-name insert and delete-not-found paths, and in JobAnnouncementsUtility's duplicate-name insert. The fix is to commit right after the query and before the early returns. I commit rather than roll back on these paths because they write nothing, and commit is what the success paths already use. The comment on the delete path also has to change, since it currently says the transaction is left uncommitted.

For tests, I want a helper in EmptyTables that reports whether the current session's transaction is still active. I'll assert it is false after the lookup that returns false and after the one that returns true. That covers both branches of the fixed method.